On the EPOD list screen, the date range picker has no effect. The list always covers the last 29 days, and choosing another window never reloads it. Several other problems come with this:

- Address lookups run on the main thread while results arrive, so the screen stalls while they finish.
- A server error leaves the loading spinner turning.
- After an empty result, a later non-empty result stays hidden behind the "No EPOD" text.
- A lookup that finishes after the fragment has gone can fail for lack of a context.

The user should be able to pick a window and see its EPODs, with the screen staying responsive.

Today `rangeStart` and `rangeEnd` are final fields, set when the fragment is created to 29 days back through `DateFormats.daysAgo` and to the current time. The fragment already declares `requestCode = 1002` for the range picker. However, `onActivityResult` only reacts to request code 1 with `resultCode == -1`, so the picker's result is dropped. `onViewCreated` never calls `setHasOptionsMenu(true)`. The menu entry that opens the picker therefore probably never shows in the first place. I still need to check the menu callbacks to confirm they launch the picker with `this.requestCode`.

The fix for the window is to make both bounds mutable and handle the picker result. When the result carries the picker's request code and `resultCode == -1`, I read `selectionStartTimeInMillis` and `selectionEndTimeInMillis` from the intent and call `loadEpods()` again. I'll also turn the options menu on in `onViewCreated`. Keeping the bounds on the fragment means `loadEpods` needs no new parameters; it already reads them when it builds the request.

The address lookup is the bigger problem. In the success callback, after `setEpodList`, the code loops over every model. For each one with both coordinates it calls `lookupAddress`, which is a blocking `Geocoder.getFromLocation`, and only afterwards calls `refreshEpodList`. That callback runs on the main thread, so one blocking lookup per entry freezes the UI. I'll move the loop onto its own thread and post `refreshEpodList` back through the root view. I prefer posting through the view to using a main-thread handler: the refresh is tied to the view, so it should not touch a layout that has already gone. The existing rule stays as it is: every lookup finishes before the single refresh. I'll capture the root view before the thread starts.

Once the lookup can outlast the fragment's attachment, `getContext()` inside `formatAddress` may return null. I'll build the `Geocoder` from the root view's context instead, since that context stays set. One thing to watch: `epodList` is now read on the worker thread. It is set on the main thread before the thread starts, so that read is ordered. If a second load replaces the list mid-way, the refresh simply shows whatever list is current then. That is acceptable.

Two smaller issues also need fixing:
- **Spinner on server error:** `onServerError` never clears the loading state. I'll call `setLoading(EPODFragment.this, false)` there, as the success path probably already does.
- **Empty then non-empty results:** `refreshEpodList` sets the content to GONE and shows `emptyText` for an empty list, but a non-empty list never reverses that. Picking an empty window and then a populated one would leave the results hidden. The non-empty branch must set `contentLayout` to VISIBLE and `emptyText` to GONE.

The tests should pin down each of these:
- The shadow geocoder records whether it ran on the main looper, and the existing list test asserts that it did not.
- A menu test picks a 60-to-50-day window, waits for the empty text, then picks 50-to-40. It asserts a new adapter with one item, visible content, hidden empty text, and the geocoded "Chakan, Pune" address.
- A server-error test uses an account that belongs to another user. It waits for the "EPOD Error:" toast and asserts the progress bar is GONE.